The file-storage helper class behind camera-session listing, directory clearing and JSON writes has an opaque name, C_2. It should have a name that says what it does, so callers in session, draft and video code are easier to read and maintain. Behaviour must not change.

In CameraSessionStore the helper is imported from mlkit_vision_face_bundled as C_2. Its b method sorts the video file array with SortKeys(21) before each file is turned into a Uri. Other callers use the same class. They call a on directories they have just made sure exist, c to build a string describing the movies directory, d to write JSON bytes into a RandomAccessFile, and b again over listFiles results. Nothing in the name C_2 says that all of these are file-storage operations, so StorageFiles is the name I'm choosing.

I'm only renaming the class, not its methods a, b, c and d. That keeps the change mechanical and leaves behaviour exactly as it is. The files I have to update are CameraSessionStore, SessionFileRepository, DraftsManager, VideoCreationViewModel, VideoCreationObserver, EffectCoroutine, SessionEditor and VideoTrimmerViewModel. Some of these use fully qualified names, and there is also a comment in VideoCreationViewModel that mentions C_2.a, so I'll update that text too. A project-wide search for C_2 should confirm no reference is left behind. There is no new logic, so a clean build plus the existing session and draft tests are the check.